Action buttons in the navigation bar and several screens (fleet list, barge arrangement, region selection, ship info, confirm register) now sit inside their own wrapper views in the layouts. Hiding or showing only the button leaves an empty slot or keeps the button invisible. The whole wrapped button should appear or disappear together.

Today FleetList calls setVisibility directly on mImageButton, on the fleet_btn_ok button and on holder.delete in the list rows. Since each ImageButton now lives inside a wrapper, that only affects the inner view. A wrapper that stays visible keeps its space, and one that is hidden by default probably never shows the button. So I toggle the visibility of the button's parent instead of the button. That keeps the existing findViewById lookups and click listeners as they are, and avoids adding new ids. The same swap is needed in BargeArrangement, RegionSelection, ShipInfo, ConfirmRegister and NavigationBar's back and home buttons.

In select mode the row hides the delete wrapper and moves expandableBtn to the right edge. With the new row layout the expand button is probably kept off the edge by a right margin rather than by alignment, so I set rightMargin to 0 instead of adding ALIGN_PARENT_RIGHT. I'll check that the row XML really does it that way. The cast to View assumes every one of these buttons has a View parent. ShipInfoTest should assert that the parent of ship_info_btn_cdbz is GONE, not the button itself.